The shared helper class in the commonres imageloader package is named ClipboardUtils. Yet everything callers use it for is launching intents: opening a URL in the browser, taking a photo, picking from the album or contacts, cropping, and reading back the result URI. The name misleads anyone looking for camera or album helpers, and it suggests clipboard behaviour that isn't there. Rename the helper to IntentUtils so the name matches its purpose. Callers across all modules should keep working unchanged.

The WebviewActivity here uses six things on ClipboardUtils. It calls openInBrowser from the options menu, and pickFromAlbum and openCamera from the image chooser dialog. It also uses the REQUEST_CAMERA and REQUEST_ALBUM constants plus getResultUri in onActivityResult. None of it touches the clipboard, so the class name is simply wrong for what it holds. Other activities use the same class the same way: EditMemberInfoActivity, CommentOrderActivity, RealNameVerifyActivity, AddReceiveAddressActivity and AdviceFeedbackActivity. Between them they call takePhoto, cropImage and pickContact too.

I'm doing a plain rename to IntentUtils in the same package, not moving the helpers or splitting them by feature. That keeps the work mechanical: every reference changes its import and the class name, and nothing else moves. Method names, signatures, and the REQUEST_CAMERA and REQUEST_ALBUM constants stay as they are. The numeric request codes that other activities hard-code, such as 256, 257 and 259, therefore still have to line up with whatever the helper actually passes when it starts those activities. Splitting out a true clipboard class doesn't apply, since nothing clipboard-related seems to live here.

What else has to change: the helper class itself, and every remaining import or reference across modules. I'll grep for ClipboardUtils to be sure nothing is left, including any files not in the set above and possibly ProGuard rules or reflection strings, which still need a look. No behaviour changes, so a test only needs to check that all modules compile. A quick manual run through the camera, album, crop, contact and browser flows should confirm the request codes still route correctly.